In SearchCountryActivity, the list that holds every country passed in through the "countries" extra is named `viableCountries`. Its own comment ("所有国家", all countries) says it holds all of them, and the playable ones are filtered out of it later. The name misleads readers. It should say what the list actually holds.

Right now the activity reads the "countries" extra into a field called `viableCountries`. It then loops over that field to sort the entries. A status of "2" marks a country as hidden and sends it to `hideCountries`. The playable ones go into `commonCountries` and the continent lists. So the field holds every country, hidden ones included. The comment above it already says "all countries", and the next field, `commonCountries`, is the one described as the playable set. Calling the unfiltered source "viable" makes it look like filtering has already happened, and someone could easily iterate the wrong list. Renaming it to `allCountries` lines it up with its comment and with the sibling lists.

This is a pure rename. The cast from `getSerializableExtra`, the assumption that the extra is non-null, and the order of `initView` before the loop all stay as they are. The remaining references to the old name elsewhere in the class still need a check. A compile is the real test. Behaviour should not change.